Several publish tests drive the payment step by hand: click the next button, grab the latest dialog, type the password and confirm. Other tests in the same class already go through a shared helper, so the duplicated copies can drift from it. The fake server's accessor for recorded requests is also poorly named. It reads like it returns "packets", which in a red-packet ("hb") feature is easy to confuse with the domain term, when it really returns the request bodies the app submitted. The tests should read consistently and say clearly what they check.

In this test class the flows for the ad, scan-code red packet and friend red packet each finish with the same four steps. The test clicks `hb_add_next`, fetches `ShadowDialog.getLatestDialog()`, sets "123456" into `password_text` and clicks `dialog_button_ok`. The "yiy" test further down already calls `pay(add)` at the same point, right before `Host.idleUntil(add::isFinishing)`. So a helper exists, and only some tests use it. If the payment dialog changes, for example a different password field id or an extra confirmation, the inline copies break on their own and have to be fixed one by one.

The other issue is the fake server's lookup `server.packets(kind)`. It returns a `List<JSONObject>`, and the tests read fields like `shop_number`, `title_url_1` and `hongbao_type` from it. Those are the bodies the app posted for a given endpoint kind ("hb", "ad", "yiy"). "Packets" is a bad word for that in a codebase where a packet usually means a red packet. `packets("hb")` looks as if it returns red-packet records rather than the requests behind them. I'm renaming the accessor on the test server to `posted`, so `server.posted("hb")` reads as "what was posted to the hb endpoint". The server class is a separate file and has to change along with it. Its method gets the new name, and every caller in this class switches over: the packet assertions in the first publish test, the ad counts, the `hongbao_type` checks of 3 and 4, and the yiy count. I still need to search the rest of the test sources for other callers of `packets` so nothing is left calling a method that no longer exists.

I'm renaming rather than adding an alias next to the old name. Two names for the same lookup would keep the confusion alive, and the method is test-only, so there's no outside caller to keep working. Changing what the method returns, such as a count instead of a list, would be wrong, because several tests inspect individual fields of the first entry.

For the payment step, I'll replace each inline block with `pay(add)`. Before that I need to check that the helper does exactly what the inline code did: the same button, the latest dialog, the same password text, and the OK button. If it differed, say by skipping the click on `hb_add_next` or using a different password, the swapped tests would change behaviour quietly. The "yiy" test already depends on it with the same follow-up `Host.idleUntil(add::isFinishing)`, which suggests it matches. Once the inline uses are gone, the `Dialog`, `EditText` and `ShadowDialog` imports may be unused in this class, so I'll check whether any other test here still needs them.

No assertion changes meaning. The expected texts "查看广告列表" and "查看红包列表", the visibility checks on `sm_hb_result_fx` and `hb_sendMessage`, the QR drawable check, and the "smsto:13900000007" intent all stay as they are. Only how the tests get to the result screen and how they query the server changes.

To verify, the whole class should pass as before. Each flow should still record exactly one posted request for its kind, and the `hongbao_type` values of 3 for scan-code and 4 for friend packets must still come from the first posted "hb" body. If any test now fails at the payment step, the helper doesn't match the removed sequence and needs a closer look.